The ParagraphItemBinding constructor names its first parameter "obj", which says nothing about what it is. Maintainers reading or subclassing this binding need to see that the argument is the data binding component handed to the superclass. The behaviour itself should stay exactly the same.

The constructor of ParagraphItemBinding takes a first argument called "obj" and passes it, together with the view and the count 1, straight to the ViewDataBinding super constructor. Nothing else in the class reads it. The name hides its purpose, which is the binding component. That makes subclassing harder, and the doc comment already asks subclasses to be careful about argument order. Calling it "bindingComponent" describes the value the superclass expects.

This is purely a rename of a parameter. It does not change the signature's types or order, so callers and subclasses that pass arguments positionally are unaffected, and there is no binary or source incompatibility. The other parameters and the field assignments stay as they are. No other file needs touching. There is no new behaviour to test; existing compilation of subclasses is the only check that matters.